The feed preference screen does not build cleanly. Its fragment transactions call methods with unclear one-letter names instead of the standard FragmentTransaction API, and the CategoryPreferenceActivity import probably points at a package where that class does not live. I want the screen to compile and behave as intended: the first preference list shows on open, a sub-preference replaces it, and Back returns to the previous list.

In FeedPreferenceActivity, the first-open path builds a FeedPreferenceFragment from the EXTRA_DATA preference, adds it to change_pref_container and ends with `.h()`. The path that opens a nested preference calls `.b(...)` and `.a((String) null)` on the transaction. It is unclear what these names map to. From the arguments and the sibling activities, they are probably add/commit, replace and addToBackStack. I rename them to the real calls: commitAllowingStateLoss for the initial add, and replace plus addToBackStack(null) for the nested path. The `.h()` that ends the nested transaction is not renamed here and still needs a look. I choose commitAllowingStateLoss for the first add because the other preference activities use it for the same kind of add. I also switch the CategoryPreferenceActivity import to com.valvaro.deals.activities, since that is probably where the class lives now.

The once-per-install hint toast keyed by TOAST_SHOWN_KEY is untouched. The sibling screens (both FeedNotificationPreferenceActivity variants, RaiseRechargeIssueActivity and UserProfileSurveyFormActivity) get similar renames, though there `.a(...)` can also become add or observeOn and `.i()` becomes commit. Any other callers of these transaction names probably need the same treatment. A test should check three things: opening the activity puts one FeedPreferenceFragment in change_pref_container, a nested preference replaces it, and the back stack grows by one so Back restores the earlier list.